The proxy-event switch in AVLivePlayerManager stores each NiMoPlayState and the extra Bundle in numbered locals (state1 through state5, bundle2). The numbers do not follow the order of the cases and say nothing about which event each state belongs to, so telling the playing, stopped, loading and stream-start paths apart takes effort. I would like these locals to have names that describe the state they carry, so the handler reads clearly during later changes. Behaviour must not change: the same state codes and bundles must reach statuCallback in the same order.

In the listener, each case of the switch on livePlayerProxyEvent creates a NiMoPlayState and passes it to statuCallback.onPlayStateChanged. PLAYING sends 101 with the pooled bundle, then obtains a second bundle from NiMoBundlePool and sends a state built from NiMoPlayStatusManager.STATE_RENDER_START. STOPED sends 102, START_LOADING sends 103 and STREAM_START sends 101. The locals are named state1 through state5 and bundle2, and the numbers are scattered across the cases. Since PLAYING and STREAM_START both send 101, the names are the only local clue to which path a value belongs to, and numbered names give none.

I am renaming each local after its role: playingState, renderStartState and renderStartBundle in the PLAYING case, stoppedState, loadingState, and playBeginState for STREAM_START. The raw codes 101, 102 and 103 also invite named constants, or a small helper that builds the state and calls the callback. I am leaving both out. This is meant to be a pure readability change, and constants or a helper would touch more code without settling what the codes mean. Every local is declared inside the case where it is used, so nothing outside this method needs updating.

The one detail I must keep is that the render-start call gets its own bundle from the pool and does not reuse the first one; the comment above it says each state change gets its own bundle. I will leave the comments about resetting the UI and business begin times as they are. A test with a mock statuCallback should check the exact calls: for PLAYING, 101 followed by STATE_RENDER_START with two distinct bundles; 102 for STOPED; 103 for START_LOADING; 101 for STREAM_START; and no call for other events.